After login the app knows which spinner role was picked only through the numeric fields in Common (User_Role, Role_Admin and the like). It does not set a single, clear user type that other screens can read. Settings and similar screens need to tell admin, dealer and general users apart reliably. Logging in should therefore record which kind of user is signed in.

Today LoginActivity branches on spnrLoginName.getSelectedItemPosition(). Position 0 is admin, 1 is dealer and 2 is general. Each branch sets the role integers Common.User_Role and Common.Role_Admin, Role_Dealer or Role_General, and then checks the password. Screens that vary by role need to read one current user type, not puzzle over those integers. So I'll give Common a userType field with USER_ADMIN, USER_DEALER and USER_GENERAL, and set it in each branch next to User_Role. I'll leave the old integers as they are, because other code probably still reads them.

The value is set before the password check, just as User_Role already is. A wrong password therefore still records the chosen type. The next successful login overwrites it, so I'm keeping it consistent with the existing fields. A test should log in as dealer and assert Common.userType equals USER_DEALER. It should also check that MainActivity starts and that the "user" preference is stored.